The job tests lean on OrdersTest for generic helpers: making an API call, encoding a request body, reaching the shop API and checking which screen the app asked to start. The review test also fills in a RequestOrder bean only to send one order id. These helpers should sit in one shared place so each job test reads as plain steps. Finishing an order in the review setup should take a single short line.

Today the review setup makes an order with order("101"), marks it paid, ships it, then fills a RequestOrder with setOrder_id and sends it through call(shop().finishOrder(param(received))). It statically imports call, param and shop from OrdersTest. In OrdersTest I am renaming call to data, since it returns the data of the answer after asserting the code is 1. I am also taking shop() out of OrdersTest, and started is giving way to asked in the other tests. That breaks the old imports here. I will import data and drop the shop and param imports, so both probably resolve through the AppTest base.

I will drop the bean and pass the body inline as "{'order_id':'" + id + "'}". This only works if the shared param takes raw JSON text and hands it through as is. If it ran Gson's toJson on a String, the body would become a quoted string and the backend would not find order_id. I also need to check that the single quotes are accepted. The test should still pin that finishOrder answers with code 1, which data asserts, and that PublicDiscussActivity then starts with goods_id "1" and that order_id.